The dialog listener interfaces use inconsistent, one-off names: ErrorDialogListener with onClose, DownloadPromptListener with onDownloadStarted, and so on. Quitting the error dialog really means leaving the player, not just closing a dialog. Callback names should state intent consistently, so player-side listeners are easier to read and match up.

ErrorDialog stores an ErrorDialogListener, and onBackPressed calls its onClose once super has dismissed the dialog, but only when a listener is set. Every dialog and overlay has its own interface with names tied to mechanics, like onClose, onDownloadStarted and onExitRequested. For the error dialog, the handler probably finishes PlayerActivity, so "close" undersells what happens. I am moving ErrorDialog to a DialogCallback type whose single method is onQuit, which is the same verb QuitVideoCallback uses for leaving the player. I am keeping the plain interface-plus-setter pattern instead of folding everything into one shared listener type, because the dialogs report different events.

The null check in onBackPressed stays as it is, and so does the class comment, except that it now names onQuit. The cancel button's handler probably calls the listener too, so it needs the same rename. Any implementer has to change, and PlayErrorListener will finish the player. A test should check that Back with a listener set calls onQuit once, and that Back with no listener does not throw.